ServerFragment has accumulated small warts. It casts each list item to Serializable before putting it into the intent for the detail screen, and the comment there warns that the cast can throw. The loader method for the server list is misspelled `intList`, and it stores the parsed list in a throwaway local before returning it. The screen should keep behaving exactly as now: same list, same detail navigation. The code just needs to read cleanly, alongside similar tidy-ups elsewhere in the app.

Today the tvBtn click handler builds an Intent to ServerDetailActivity and passes `(Serializable) serverAdapter.getItem(position)` under "data". The comment next to it says ServerBean must implement Serializable or the cast throws. Since ServerBean does implement it, the cast adds nothing. Dropping it lets the compiler choose putExtra(String, Serializable) on its own, and the java.io.Serializable import goes away. One thing I still need to confirm is that ServerBean is not also Parcelable. If it were, the call without the cast would become ambiguous and fail to compile. I'll also rewrite the comment so it states the fact rather than a warning.

`intList` is almost certainly a typo for `initList`. It is private, and its one caller is the setNewInstance call in this fragment, so renaming it is local. Its body reads "severs.json" from assets, builds a string, and parses it with JSON.parseArray into a `jsonBeen` local that it then returns. I'll return the parse result directly. The IOException path still falls through to the empty list. I'm leaving the asset name and the reader handling alone because those are behaviour, not cosmetics. The related edits in LoginActivity, OrderFragment, MainActivity, ServerAdapter and ToastUtil are the same kind of cleanup. A manual check is enough: the list still fills from assets, and tapping "查看详情" still opens the detail screen with the item's data.